The player code in app.player2 imports logging.Logger under two different aliases, Logger2 and LoggerHolder, sometimes both in the same file, so one logger reads like two unrelated objects. It should be referred to by its real name everywhere in the package. That makes the logging calls easier to read and search, and behaviour must not change.

In playEpisode, logging.Logger is imported twice, once as Logger2 and once as LoggerHolder. The tree-based debug and error calls go through LoggerHolder.tree, while warn and trace go through Logger2. Both aliases resolve to the same object. The split suggests two loggers, and it also hides Logger from anyone searching for it. Dropping just one alias would still leave a renamed import. Importing logging.Logger once under its own name and pointing every call at it removes the confusion without touching what gets logged. I want to check that nothing else in the package declares a Logger that the plain import would clash with.

One or both of these aliases appear across the package: loadSeasons, loadSources, loadSavedPosition, SubtitleLoader and PlayerCallbacks. So the cleanup covers each of those files, not just this one. The control flow in playEpisode stays as it is. When no source is selected, season, episode and stream keep their values, and isEpisodeLoading is still cleared after both success and failure. No new test is needed. The existing tests should still pass, and the package should compile with no leftover alias references.